Connecting to an OBC over Bluetooth has two reliability problems. GATT clients opened only to read the signal strength are never released, so they leak across every connection state change. The ACL connected broadcast handler can crash when a device reports no Bluetooth class. Both need to be handled gracefully so the communication control stays stable over repeated connections.

Right now the onConnectionStateChange callback calls gatt.readRemoteRssi() on every state change, whether the client has just connected or dropped. Nothing ever closes the BluetoothGatt. A read on a disconnected client does nothing useful, and each leftover client probably holds one of the limited GATT interfaces. My plan is to request the RSSI only when newState equals BluetoothProfile.STATE_CONNECTED. If the state is anything else, or readRemoteRssi returns false because the read couldn't start, I close the client there. When the read does start, the RSSI callback probably still has to close the client, and I need to check that it does. That callback isn't part of what I'm touching, so I'll only verify it. The change needs the BluetoothProfile import.

Separately, the ACTION_ACL_CONNECTED log line calls getBluetoothClass().getDeviceClass() directly. getBluetoothClass() can return null, and then this throws. I'll fall back to an empty string in that case rather than skip the whole log entry. Tests should cover four things: a disconnect state closes the client, a false readRemoteRssi closes it, a successful read does not close it early, and a device with a null class logs without crashing.